The audio player screen misbehaves around recreation and service reconnects. Rotating the screen or reconnecting to the audio service can restart the track passed in the launching intent, interrupting whatever is already playing. After a list refresh, the highlighted current track can be wrong when the new list is in a different order. Closing the screen while the cache-status refresh runs in the background can crash it. The blink effect can outlive the screen, and resolving an asset path with no playlist fails. Playback state should be respected and teardown should be clean.

Right now, onServiceConnected calls playTrack(autoPlayIndex) whenever the launching intent supplied an index. It does not check what the service is doing. If the service is already playing, or is paused on this same playlist, the user's session gets replaced. refreshTrackList already guards its own autoplay path. It only starts the track when the service is stopped, or is paused on a different playlist. I'll use that same condition in onServiceConnected so both entry points agree. I still clear autoPlayIndex and autoPlayPending either way, so a later reconnect can't fire it.

Part of the cause is that the intent is read again on every onCreate, including recreation after a configuration change. So the autoplay index comes back after each rotation. I'll only consume the intent when savedInstanceState is null. A recreated activity still needs its list, though. So during creation I'll pick up Audio602950_PlaylistManager.getCurrentPlaylist() and call refreshTrackList when it returns one, instead of depending on intent handling to fill it. That means playlist can be null early on. The asset lookup reads playlist.folder directly, so it now treats a null playlist as having no folder.

When merging the service's list into the new one, the code trusts destPlaylist.getCurrentIndex() as long as the item at that index matches audioService.getCurrentItem(). That check can pass by accident if the lists are reordered and duplicates or similar items exist. The index only means something when both lists share an order. I'll also require destPlaylist.matches(srcPlaylist) before reusing it, and otherwise fall through to looking the old item up in the new list. I considered dropping the index shortcut entirely, but the lookup path already exists, and keeping the fast path for the common unchanged-order case costs nothing. I should confirm that matches compares order and not just membership.

The background cache-status task reads host.audioService and host.playlist again and again while it runs. onDestroy sets audioService to null, so a task that is still running can pass the null check and then dereference null a few lines later. I'll take the service into a local variable once and use it throughout. For the list I'll use the task's own playlst reference, which is probably captured when the task is created, rather than host.playlist. Then a refresh that swaps the host's list mid-iteration can't change the count under the loop. host.audioCacheService is still read through host. That is probably fine, but it deserves a look to see whether it is also cleared during teardown.

In onDestroy, blinkHelper keeps running after the activity is gone and can still be posting to views that no longer exist. I'll stop it there, behind a null check, since it may never have been created.

For tests, the key cases are these. Rotating while a track plays must not restart it or change the track. Connecting with an autoplay index while the service plays the same playlist must leave playback alone. Connecting while the service is stopped must start the requested track. A reordered list after refresh must highlight the item actually playing. Destroying the activity while the cache task runs must not throw, and the blink must stop afterwards.